The login task and its progress dialog call methods by short, opaque names: the URL parser, the fragment manager lookup, dialog dismissal, argument get and set, string lookup, and the dialog-building override. Nobody reading the code can tell what these calls do without looking each one up. That makes the session-cookie and progress-dialog logic hard to review and risky to change. The neighbouring flair and emoji dialogs have the same problem. I want these calls to use the standard, self-describing names so the code reads plainly, with login behaviour unchanged.

Today the login task builds three reddit host URLs with HttpUrl.l and saves the same session cookie into the jar returned by HttpClients.getInstance().getCookieJar(). In onPreExecute it shows a ProgressDialogFragment under the tag "login_progress" through activity.W(). In onPostExecute it looks that fragment up through context.W() and closes it with d4(). The fragment stores the message id with K3. Its dialog-building override, i4, reads it back through s1() and W1(), and builds the ProgressDialog from o1(). None of these names say what they do. That is the whole problem here: the logic itself is fine, but it cannot be read.

I am moving each call to its descriptive counterpart: HttpUrl.parse, getSupportFragmentManager, dismissAllowingStateLoss, setArguments, onCreateDialog, getActivity, getArguments and getString. For the cookie jar I am switching to HttpClients.getClient().cookieJar(). Before I rely on that, I need to confirm it returns the same jar the shared client sends requests with. If it returned a separate jar, the cookie would be saved where no request reads it, and login would quietly break. The k0 lookup and the r4 show call keep their current names for now. They still need a look, but I am not changing them in this pass.

The risk I care most about is the override rename. If the base dialog class still dispatches through i4 rather than onCreateDialog, renaming the method would mean the framework never calls our builder, and we would get a default dialog with no message. The @Override annotation should make the compiler reject a name that overrides nothing, so a clean build is the first check. The null check on the fragment lookup stays, since the dialog may already be gone after the user cancels. The flair and emoji dialogs get the same treatment, for example i2 to isAdded, C3 to requireActivity and D3 to requireArguments, so the naming stays consistent across dialogs.

A test should check four things. First, that after login a cookie is stored for each of the three hosts. Second, that the progress dialog appears with the login_progress_message text. Third, that the dialog is dismissed when the task finishes. Fourth, that cancelling the dialog first does not crash onPostExecute. A recreation check is also worth adding, to confirm the message still comes from the arguments.